The print-configuration classes are being moved onto the renamed container API. The old child-acceptance hook no longer matches the base contract, so the stock-list section classes here either won't compile or won't be consulted when the editor decides which items they may hold. They need to follow the new API so they keep working.

In this file, two container classes override isAllowedChild(String classname, PrintContainerObject aParent). The first accepts a PrintPage, a page-index section and a page-number config section. The second accepts only PrintStkLstTypSection. Alongside this, the other print-config types are switching to acceptsProperty with the same parameters. Callers now ask acceptsProperty, as the device-list check in printConfigTypes does. If these overrides keep the old name, their @Override annotations fail. Even if the old method somehow survived, these classes would fall back to a default answer for what they may hold.

The fix is a pure rename. Signatures and bodies stay exactly the same, so the accepted class names are unchanged. I'm not adding a bridging method under the old name, because that would keep two entry points that could drift apart. Other overrides in this file may also need renaming, such as getDisplayName becoming getTypeName, and I still need to check for them. A test should confirm that each section accepts the same class names as before and still rejects everything else.